Hiding a video works: the file moves into private storage and a row is written for it. But the private screen cannot show those videos yet. Its list adapter does not read the list the hidden rows are loaded into, and its thumbnail code does not go through the app's usual image loader. So hidden videos can't be seen, played or restored. The private screen should list every hidden video with a thumbnail, title and modified date. Tapping one should play it, and its menu should move it back to its original location and drop it from the private records.

Today `PrivateVideoAdapter` counts and binds from `VideoStore.privateVideos` and takes its `Folder` type from `app.video.model`. Thumbnails go through `GlideBitmapRequest` and `GlideRequests`, obtained via an unclearly named helper `f.b.a.c_2.b(activity)`, with terse `a`/`b` calls for load, placeholder, size and target. The class comment and the `selectedItems` comment both describe the adapter as a view over that static list. The constructor rejects a null list because `getItemCount` dereferences it directly.

The private screen is going to fill `VideoStore.folderList` from the `privateMedia` rows, each row turned into a `Folder` from `app.videoplayer.model`. It then builds this adapter over that list. The adapter has to read the same list the activity fills and the same `Folder` type, or rows never appear. The activity also indexes `folderList` by position for play and move-back. So I am pointing `getItemCount`, `onBindViewHolder`, the null check and both doc comments at `folderList`, and switching the import to `app.videoplayer.model.Folder`. The constructor check only passes if `folderList` is non-null when the adapter is built. The activity clears and refills it just before constructing the adapter, so it probably is, but the field's initialisation in `VideoStore` still needs a look.

I could keep `privateVideos` and copy into it, but that means two static lists that can drift apart. `selectedItems` keys on positions in the adapter's list, and the activity's own lookups would then read a different list. One shared list keeps positions consistent.

For thumbnails, I am replacing the unclear wrapper path with plain Glide: `Glide.with(activity).asBitmap()`, `load` the file URI, then `placeholder(placeholderDrawable)`, `override(150, 150)` and `into(thumbnail)`. This keeps the existing comment true: a 150x150 request with a black placeholder. It also stops the adapter depending on those wrapper classes. The modified-date text uses `modelData.modified`. The DB helper fills that from the hidden file's `lastModified`, so a missing file probably shows the epoch date rather than failing. The bind stays inside its existing try block.

Edge cases are mostly about the shared list changing under the adapter. After a move-back, the entry must leave `folderList` and the adapter must be told. Otherwise `getItemCount` and a bind for a stale position disagree, and `selectedItems` positions point at the wrong rows. That has to happen in the activity, so I'll check it there.

The test should hide a video and then open the private screen. It should check that the first row's title is the hidden file's name. It should call `moveBack(0)` and assert the file is back in its original folder and that `getAllMedia()` returns nothing. The tests delete `storageDir + "VideoPlayer"` first, probably the database file, so each starts with an empty table. That lets the queries drop their `media_id` filters and still pin exact contents.